VotePlugin no longer builds against the updated plugin framework. The base plugin, the plugin manager and the playback manager now expose the plugin name, the manager instance, the playback timer and the signal handler list as Kotlin properties, not getter methods. VotePlugin still calls the old getters and overrides the old name method. It should be brought in line with the other plugins so the project compiles. Vote behaviour must not change: the same signals are registered and later cleaned up, the same messages go to the gold and question plugins, and the same events are reported under the name "pluginVote".

VotePlugin talks to the shared plugin infrastructure through getter-style calls. Today it registers handlers for signals 1010101, 1010102 and 1010103 with IGslSignalManager and, through IGslPlaybackManager.getPlaybackTimer(), with the playback timer. It then records the same three handlers in getSignalHandlerList(). It sends addGold (value 10) and close messages through PluginManager.getInstance(), and it tags every mExpress.post call with getPluginName(). It also overrides getPluginName() to return "pluginVote".

The shared types have moved to property access. BasePlugin already reads pluginName and signalHandlerList as properties in its teardown, where it walks the handler list and unregisters each entry from both the signal manager and the playback timer. Call sites elsewhere now use PluginManager.instance and IGslPlaybackManager.playbackTimer. The old getter names therefore probably no longer resolve from Kotlin, and VotePlugin's override of getPluginName() no longer matches anything in the base class. That is why this file needs updating, together with SignInPlugin, WebviewPlugin, CountDownPlugin, GoldPlugin, DiagnosePlugin and the playback activities.

For the name I will override pluginName as a val with a custom getter that returns "pluginVote". I will not use a stored initializer such as `override val pluginName = "pluginVote"`. A stored subclass property is assigned only after the base constructor runs. If anything in BasePlugin's construction reads pluginName, and that still needs a look, it would see null. A getter has no backing field and always returns the constant, and it matches how the sibling plugins are written, so the whole set stays uniform. Everywhere else the change is mechanical: getPlaybackTimer()? becomes playbackTimer?, getInstance() becomes instance, getSignalHandlerList() becomes signalHandlerList, and getPluginName() becomes pluginName.

One edge case is that the playback timer can still be null, for example outside a playback room or after the activities recycle it in onDestroy. I keep the safe-call on every registration so a missing timer stays a silent no-op, as it is today. PluginManager.instance is used without a null check, as the old getInstance() call was, and that matches the other call sites. I keep put() on the handler list and do not switch to index syntax, so insertion behaves exactly as it does now. The strings posted to mExpress ("vote.onReceiveShow", "closeVote", "vote.onReceiveClose", "receiveVoteResult", "vote.userCloseResult", "vote.onReceiveResult", "vote.submit") and the message targets "pluginIQ" and the gold plugin all keep their current values.

VotePlugin itself has nothing else to change. The broader change touches the base class and the other plugins, and the activities use PluginManager.instance for registerPlugin, unregisterAllPlugin, destroy and iteration over plugins. I will check that no remaining caller in the project still uses getPluginName(), getInstance() or getPlaybackTimer(). A leftover caller of those getters would fail to compile.

A test should pin down that VotePlugin reports "pluginVote" as its name. After signal setup, the three signal ids should map to the open, close and result handlers in signalHandlerList, so that BasePlugin's teardown unregisters all of them from both managers. When a playback timer exists, it should receive the same three registrations. Receiving a vote should still send the addGold message with value 10 and the close message to pluginIQ through PluginManager.instance. The express events should carry the plugin name and the same topicId as before.